The theme store card does not work against the standard Picasso and Fresco libraries. It loads images through calls with unclear one-letter names and classes that are not part of those libraries' public APIs. Its tap handler is also named onTap, which does not match the method GummyButton.Action expects, so taps on store cards are not routed correctly. The card should load images and handle taps through the libraries' and GummyButton's real method names. Its behaviour must stay the same: local resource images keep their placeholder, size and crop, and remote images keep progressive loading.

Right now ThemeItemHolder uses two image paths. When imageSmall starts with "android.resource", it calls a chain on a class called v: a(context), a(imageSmall), a(R.drawable.wp_placeholder), a(320, 480), c(), a(image). Every other path goes through loadImage. That method builds a request with com.facebook.imagepipeline.m.b_2.a(uri).a(true).o() and a controller with com.facebook.drawee.a.a.b_2.a().b(request).a(oldController).i(). None of these names is clear, and none matches the public Picasso or Fresco API. The same is true of the tap override, onTap(MotionEvent). GummyButton.Action's method is onAction, so onTap carries @Override on a name the interface does not declare. The class Javadoc and the KeyResolver doc both refer to onTap, so they are out of date as well.

I plan to map each call to what it clearly does and change nothing else. The resource branch becomes Picasso.with(context).load(imageSmall).placeholder(wp_placeholder).resize(320, 480).centerCrop().into(image). I am reading c() as centerCrop because that is the usual step after resize, and I should confirm it against the library before relying on it. loadImage becomes ImageRequestBuilder.newBuilderWithSource(Uri.parse(path)).setProgressiveRenderingEnabled(true).build(). It then passes that request to Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(image.getController()).build(). I will import ImageRequest, ImageRequestBuilder, DraweeController, Fresco and Picasso to match. I am not merging both branches into Fresco, even though loadImage is already there. The comment in that branch says resource images are handled on purpose outside loadImage, and changing which library draws them would change how they look.

Renaming onTap to onAction needs care. The body stays as it is, including the early return for rows whose item has no model. The two doc comments that name the method also need updating, since they describe the contract that tap events come through this method and that KeyResolver must return a non-null key. Other screens use the same libraries with the same unclear names: the wallpaper details fragment, ThemeImageLoader and the default-theme selector. They need the same kind of mapping, so that no file mixes the two styles. Any other GummyButton.Action implementors still need a look to check they also override onAction.

A test should check several things. A card whose imageSmall is an android.resource URI should show the wp_placeholder and end up with a 320 by 480 center-cropped image. A remote URL should go through loadImage with progressive rendering and reuse the view's previous controller. A tap delivered through GummyButton should reach onAction. A tap on a row with no model should do nothing.